In the bound-lifecycle path of the delete request, and likewise in the download request, the observable chain is wrapped in a raw `ObservableSubscribeProxy` cast. That discards the generic type and makes the code harder to read. The subscription should stay typed, with no unchecked cast, and behave exactly as before.

Today, when an owner is present, the code builds an `AutoDisposeConverter<T>` scope from `autoDisposable(owner)`. It attaches a `doOnError` that logs through `LogUtils.e`, converts the chain with `.as(scope)`, and casts the result to a raw `ObservableSubscribeProxy` before calling `subscribe` with a `ResponseObserver<T>`. The cast adds nothing, because `as(scope)` already returns a proxy typed for `T`. Going through the raw type only drops that information and probably triggers an unchecked-call warning on `subscribe`. I can drop the cast and call `subscribe` directly on the result of `as(scope)`, then remove the now-unused `ObservableSubscribeProxy` import.

The download request has the same cast around its longer chain, which ends in `.observeOn(AndroidSchedulers.mainThread()).as(scope)`, so I'll apply the same cleanup there. There is no runtime change. A test should confirm that the bound path still logs errors, still delivers to the `ResponseObserver`, and is still disposed at the owner's ON_DESTROY.